The customer detail top bar and the screen that loads icon 2131231558 are showing the wrong thing or depending on the wrong helpers. The title takes the customer's display name when it should show the customer's name. The icon is loaded through an app-specific utility when the standard Compose resource loader should be used. The wanted result is a top bar that shows the customer's name and an icon loaded the standard way, so the screen matches what the rest of the UI expects.

In ComposeRenderer, the customer branch casts subject to CustomerDetailResponse and reads getDisplayName() for customerName. That value then sits beside the stringResource title in the top bar. The field the bar should use is the plain name, so I switch the call to getName(). The cast stays as it is, and the background, content and title colours are untouched. I still need to check whether getName() can be null or empty for some customers and how the top bar treats that. A test should pin down that the bar shows the customer's name.

Further down, the second top bar loads its icon through app.ui.util.ComposeUtils.painterResource(2131231558, composer). I replace that with the Compose library's PainterResources_androidKt.painterResource, passing the same resource id, the composer, and 0 for the changed flags. This matches how stringResource is already called from the Compose library here. The icon size of 24 and the replaceable group around the back click stay as they are. I should probably check whether ComposeUtils.painterResource has other callers before anyone considers removing it.